The dispatch-rule tests keep the "receiver id only contains the user's id" check as its own test. It repeats the same setup as the neighbouring receiver test. I want it merged into that test so the suite stays small while still covering substring receiver ids.

In CcMessageDispatchRulesTest, one test already calls init("501") and startDispatch(), then sends messages that vary by module, sender and receivers, and checks the seen list. The separate receiver-id test repeats that setup only to send two Gift messages. One has receivers "110001" and the other "100012,10001", and it expects only the second to be delivered. The other test files being changed are also being tidied the same way, folding duplicated setup into one place. This test fits that pattern.

I'll append the two receiver cases to the end of the existing test and number them 6 and 7 so they follow the earlier msgTypes. The single assertion then expects Gift2, UserJoinOrLeave4 and Gift7, in that order. A comment keeps the intent readable. What must stay pinned down is that a receiver id merely containing the user's id, like "110001" or "100012", does not match, while an exact entry in the list still does. This probably relies on the dispatcher splitting the receivers on commas rather than using a substring check.